The activity tracker factory reaches into the internals of its collaborators. It reads a public `dependencies` field on `ActivityTrackerComponent` and reads `ActivityTrackerParams` fields directly. Those two types are being reshaped: the component should itself serve as the activity tracker dependencies, and params should be read only through accessors. Once that happens, the factory no longer fits them. I want the factory to build the view model and return the navigator through the component's and params' public surface. Behaviour must stay the same, so the screen keeps opening with the same preselection, parsed values and navigation.

Today the first branch takes the component from `componentViewModel` for the fragment and casts it to `ActivityTrackerComponent`. It then pulls `activityTrackerComponent.dependencies` and wraps its analytics in `ActivityTrackerAnalytics`. It reads `source`, `activityId`, `activity`, `additionalTag`, `km`, `duration` and `date` as fields on the params. The default branch also goes through `.dependencies` to reach `getNavigator()`. Both paths depend on the component holding a separate dependencies object and on params exposing plain fields. The reshaped types will not offer either of those.

I plan to treat the component as an `ActivityTrackerDependencies` directly. I assign it to the local and keep using that local for every repository and provider below, so the rest of the construction needs no edits. I considered calling a dependencies getter instead. Some sibling factories, such as the account reset and fasting unboxing ones, do that. Here, though, the component is meant to be the dependencies, in the same way the workout and restore-subscription components are. A getter would just reintroduce the indirection. The navigator branch likewise calls `getNavigator()` on the component itself. For params I switch every read to the matching accessor.

The parsing rules must not drift. A missing or non-numeric `km` still becomes null through `toDoubleOrNull`. `duration` still goes through `toFloatOrNull`. A present `date` still goes through `OffsetDateTime.parse` and throws `DateTimeParseException` on bad input. The argument order into `ActivityTrackerViewModel` stays as it is, with the parsed date last. Outside this file, `ActivityTrackerComponent` has to implement `ActivityTrackerDependencies`, including `getNavigator()`. `ActivityTrackerParams` has to expose getters, and any other readers of those fields probably need the same update. A test should pin down four things: that the view model receives the params values unchanged, that "abc" for km yields null while "5.2" yields 5.2, that a malformed date still throws, and that the default branch returns the navigator the component supplies.